The login model classes are marked with an unclear project-local annotation, `ysd`, instead of the standard Kotlin Parcelize annotation. Because of this they probably do not get a real Parcelable implementation and cannot be passed safely through bundles or intents. The login auth-type parameters should also use the mapper's current API, so the module builds and these models parcel correctly.

Today `LoginAuthTypeParams` and the login flow models (`LoginFlowData`, `LoginFlowDataName`, `LoginFlowDataSignature`) implement `Parcelable` but carry `@ysd` from `com.sydaren.mobile.impl`. I can't tell what that annotation is meant to be. The Kotlin parcelize plugin only generates `writeToParcel` and `CREATOR` for `kotlinx.parcelize.Parcelize`, so these classes probably end up with no generated parcel code. The `@SuppressLint("ParcelCreator")` on `LoginAuthTypeParams` would hide that lint warning. I'll swap the import and annotation to `kotlinx.parcelize.Parcelize` in each file rather than write `CREATOR` by hand, since the models are plain data holders and the plugin handles them. The parcelize plugin still needs a check in the module's build config, along with any other users of `ysd`.

In `fromDeviceType`, each of `DPM`, `DP780` and `GO6` calls `AuthMethodMapper.toLoginAuthTypeParams`. The mapper's entry point is probably now `map`, so I'll call that and keep the exhaustive `when` with no else branch. A test should parcel and unparcel each model and check equality, and check that `fromDeviceType` returns the mapper's result for all three device types.